When a transaction's context is captured into a TransactionInfo for correlation across call chains or async continuation, several properties of the originating transaction are dropped. These are whether it was flagged, its start time, whether it correlates late, its custom entry-point name and its async continuation template. Downstream correlation and naming logic cannot honour them. Carry these through so continued transactions behave like their origin. Callers also need a way to say whether a custom activity's identifier is appended to the correlated transaction's name.

Today the constructor that takes a transactionConfig keeps only the transaction context and the rate counter. Everything else the config knows is lost: the flagged mark, the start time, the late-correlation setting, the custom entry-point name and the async continuation template. Anything built from a TransactionInfo, such as a correlation header or a continued async transaction, therefore has no access to them. I could make TransactionInfo hold the whole transactionConfig and read through it. But the class already copies the specific values it needs at construction, and copying keeps it a snapshot of the origin at capture time. I capture the five values in the constructor and expose plain getters for them. The flagged getter gets a note saying it is the mark the correlation header carries.

The append-identifier choice does not come from the config. It is decided when a custom activity is set up, so it gets its own setter and defaults to false. Nothing reads it yet. The code that builds the correlated name has to use it, and that code, plus header serialization and the async continuation path, still needs a look to see where the new getters are consumed. The no-argument constructor leaves every new field at its default: false, zero and null. Consumers must treat a null entry-point name or template as absent. A test should build a TransactionInfo from a config with each value set and check that every getter returns the same value. It should also check the defaults on the no-argument path.